The helper that opens the discard confirmation from the preview screens has two problems. Its name says it pops the back stack, but it actually navigates forward to a fixed destination. That destination is also a hard-coded numeric literal rather than a resource reference, so it silently breaks if resource ids are regenerated. Both make the photo and video preview flows hard to follow and fragile. The helper should reference the discard dialog by its resource id and be named for what it does. The awkward import alias for the SDK-level check should also go.

The companion helper in BindingFragment, popBackIfCurrent, does not pop anything. It gets the fragment's nav controller and checks that the current destination id equals the fragment's destinationId. If it does, it calls navigate with the literal 2131362096 and null arguments. Its inline comment already admits this: "goes to a fixed destination id with no arguments". The callers make the purpose plain. The single photo and video state collectors reach it on PreviewState.Modified. The multi-item collectors reach it on the ConfirmDiscard UI event. So this is the entry point to a discard confirmation dialog, not a back action.

The raw integer is the real hazard. Resource ids are generated at build time and can shift whenever resources are added or reordered. A literal baked into source can end up pointing at a different destination, or at none, with no compile error. I will replace it with R.id.discardDialog, which is presumably the dialog this number resolves to today. That means adding an import of com.evnerio.timestamp.R. The compiler will then enforce that the destination exists in the nav resources, and anyone reading the call sees what opens.

For the name I am choosing showDiscardDialogIfCurrent. I considered keeping the old name and only fixing the id, but the name actively misleads. A reader at the PreviewState.Modified branch would reasonably assume the screen closes. I also want to keep the "IfCurrent" part, because the guard on currentDestination is the important behaviour. Without it, a late state emission after the user has already navigated away would open the dialog on top of the wrong screen, or throw because the action is unknown from the new destination. That guard stays exactly as it is, and so do the null arguments. Only the target and the name change.

Renaming a public, @JvmStatic companion function means every caller must move with it. I know of four: PhotoStateCollector, VideoStateCollector, ObservableDataCollector and PhotosStateCollector. I will still search the project for any other reference, including Java callers, before finishing. The Korean comment above the function describes moving to a specified destination when current. It remains accurate, so I will leave it.

While I am in the imports, I am dropping the isMinimumSDK alias for util.FileUtils.isSdkAtLeast. Calling the function by its real name makes the status bar mode branches easier to trace to their source. The alias is only used in this file, in the SHOW, EDGE_TO_EDGE, HIDE_NAVIGATION, HIDE_ALL and DEEP_IMMERSE branches. Those checks against 23 and 30 keep the same arguments and the same comparison; only the identifier changes. Nothing about the window flags or insets controller calls is touched.

A test should pin down the guard and the target. With a mocked or test nav controller whose current destination matches the fragment's destinationId, calling the helper should navigate to R.id.discardDialog with null arguments. With any other current destination, or none, it should not navigate at all. It would also be worth checking that the nav graph's discard dialog is reachable from each preview destination that calls this helper. The compile-time reference only proves the id exists, not that the action is valid from every source.